Image uploads to S3 in NewEmpWriteUpActivity, and in several similar screens, use one shared S3 client field. If a second upload starts while one is still running, it swaps that client out, so the running upload may use the wrong client. Each upload should keep the client it began with.

Today the upload method builds an AmazonS3Client from the login user's AWS bucket key and secret. It stores the client in the activity's s3 field, sets the region and the optional endpoint from BuildConfig.S3_ENDPOINT, and then probably hands off to a background thread that reads s3 again. Because the field is shared, a second upload starting before the first thread reads it replaces the client under the running upload. The client is also configured on one thread and read on another, but starting the thread orders the setup before those reads.

I'll declare a local AmazonS3Client at that point, so the background work captures a reference that nothing else can reassign. I'm not locking around the field, since each upload only needs its own client. I still need to check that no other method reads the field, and whether it can be dropped. The same edit applies to the other activities that share this pattern, including both upload paths in NewEmployeeActivity. A test should start two overlapping uploads and confirm each one completes with its own client.